The still-mode camera test assumes the front camera is already open right after the controller is built and its layout listener is set. It should instead drive the preview surface like a real device does, so that its checks on the opened camera and chosen sizes hold.

The test registers a back camera at index 0 and a front camera at index 1. It builds a Camera1Controller from the activity's display, container, surface view and still view, and attaches a StillModeListener. It then asserts that getLayoutMode() is 0 and right away expects ShadowCamera.getLastOpenedCameraId() to be 1, followed by checks on the preview and picture sizes. The comment I am adding says the surface's first change opens the camera, so nothing has happened at that point, and the layout-mode assertion describes a state the test never reaches in use. I think that assumption is the problem, though I still need to check the controller's surface callbacks to be sure.

I don't want to change production code just to suit the test. I will keep the SurfaceView in a local, pass the same instance to the constructor, and emit a surface change of 320 by 240 through Robolectric's fake surface holder before checking the opened id. I will drop the getLayoutMode check, because it only restated the state before the surface change. The test should then pin down three things after the first surface change: the front camera is the one opened, the taller 4:3 preview size is picked, and the widest picture size is picked.